The library task count is computed by paging through and caching the entire library just to count it, and the count flow only reports the cached list's size, or null. The count should come from the local store first, then the remote total, without loading every page.

Right now getTasksCount launches cacheAllLibraryTasksByPagination in repositoryScope and returns whatever taskLocalService currently reports. tasksCountAsFlow collects cacheAllLibraryTasksByPaginationAsFlow and emits the list size, or null when the list is null. Paging the whole library to get one number is wasteful. TasksCountAsFlowBlock and getTasksCountBody already describe the wanted behaviour, but they use names that probably no longer match the data sources: localTaskService, remoteTaskService.getTasksCountFlow and taskRemoteService.getTasksCount. I need to check these against the services and move to taskLocalService, taskRemoteService and the getTracksTotalCount/getTracksTotalCountFlow calls.

Then I route getTasksCount through getTasksCountBody and tasksCountAsFlow through the block. The block's error handling stays as it is. A local read or emit failure is swallowed, so the remote count is still collected. Upstream remote errors become -1, but exceptions thrown by the downstream collector still propagate.

Tests should pin down several things:
- the local count is emitted before the remote one;
- a remote failure yields -1;
- a failing local read still lets the remote count through;
- getTasksCount returns the local count without triggering full pagination caching.